The topics screen keeps its adapter in a field named `adapterWall`, which looks like a name carried over from a wall screen. The field actually holds an `AdapterTopics`, so the name misleads anyone reading the search and reload code. Please rename it so it matches what it holds. This is part of a wider cleanup of confusing names across the screens and adapters. Behaviour must not change. The goal is only to make the code easier to follow.

In `Topics`, the field `adapterWall` holds an `AdapterTopics` built over `list` and set on the `RecyclerView`. The search handler uses it in several places. When the search text is empty, it clears `list`, notifies the adapter and shows `specialVideo`. Otherwise it hides `specialVideo`, clears and notifies before a single-value read of `myRefDB`, then reverses `list`, notifies again and hides `loading`. The code works. The only problem is that "Wall" says nothing about topics, so a reader may wonder whether a second adapter exists.

I'm renaming the field to `adapterTopics`. That follows the `adapterNotification` pattern in `Notification` and pairs the field with its type. The field is package-private and not static. Other classes probably don't reach into it, but I'll search the project to confirm before relying on that. Every use inside this class has to move with the rename: the declaration, the construction and `setAdapter`, and each `notifyDataSetChanged` call in the search path. The same cleanup also fixes a few other names. In `Notification`, `needSafe` becomes `needSave`. In `AdapterTopics` and `AdapterSOS`, the local `getColor` becomes `colorName`, and in `AdapterSOS`, `ourList` becomes `modelSOS`. Those are all local or package-private renames with no logic touched.

Since nothing observable changes, there is no new behaviour to test. A successful build is the main check, because a missed reference would not compile. A quick manual search should still show an empty query clearing the list and restoring `specialVideo`, and a non-empty query filling the list newest-key-first.